The certification test, like the other home-screen tests, opens 报事报修 by calling HomeUtils.funcJump with a bare number. That skips the tile the user actually taps, and it breaks silently if the grid changes. It should reach the screen by tapping the visible function, by name, as a user would.

Right now the test builds MainActivity and settles the backend. It then calls HomeUtils.funcJump(home, 13) and expects a dialog whose tv_ok leads to ChooseCommunityActivity. The index 13 only means something inside HomeUtils. Nothing checks that the home grid shows 报事报修 or that tapping it does the same thing, so a regression in the grid's click handling or its layout would go unnoticed. The other tests (door access, houses, fees, life service, parking) use the same pattern with different numbers.

I'm adding a shared Backend.tapFunction(main, name). It settles the backend, finds the row whose tv_func text matches, and clicks it. If no tile matches, it falls back to 更多 and taps the matching tv_name in AllApplyActivity. It returns the activity the tap happened on, so callers look for the next screen from there rather than always from main. Here the tile sits on the home grid, so Backend.next(home, …) stays correct. The explicit settle and the HomeUtils import go away. The dialog and the community choice should still follow the tap, and the test should confirm that.